The reports screen and the other fragments still read stored session values such as owner id, user type, login state, name and photo as plain properties. The preferences manager now offers them only through explicit accessor calls, so these callers no longer build. The app should build again with each screen keeping its current behaviour.

In the reports fragment, `selectedOwnerId` is seeded from the stored owner id when the field is initialised, and the setup code checks the stored user type. Admins load the owner list, and everyone else goes straight to their shops. Both reads use property syntax. They probably stopped resolving once the manager's Kotlin properties were turned into explicit getter functions, which makes them callable the same way from Java.

I am changing only the call form, to `getOwnerId()` and `getUserType()`. I am not adding compatibility properties back onto the manager, because two ways to read the same value would invite drift. The seed still runs at construction through the lazily injected manager, just as it does now. The same rewrite is needed in every caller of the manager. Logout writes the login state through a property assignment. A test should confirm that admins get the owner list, that non-admins get their shops directly, and that `selectedOwnerId` starts at the stored owner id.